The background-task dispatcher that posts results back to the dictionary screen no longer matches the dictionary activity it talks to. That activity and its database base class have been reorganised: the favourite update, the database handle, the result panel and the share-export helpers now have different names or homes. The dispatcher still reaches for the old ones, so it no longer builds against them. The other action dispatcher has already been brought in line. This one should be too, so that favouriting, meaning lookup, e-mail export, banner display, bookmarks and sharing keep behaving as before.

Today this runnable switches on an integer code and, for the dictionary-related cases, calls straight into the activity. Case 6 calls `updateFavorite` on a `DictionaryActivity` after an `instanceof` check. Cases 11, 12 and 15 read the `database` field off the activity. Case 13 asks `resultPanel` whether it is in text mode, then shows either the target's string or the payload word. Case 16 calls `showExportError` when the path is null or empty, and case 17 calls `createExportFile` and posts the result back as case 16. All of these point at members the refactored activity no longer offers under those names.

The sibling `ActivityActionRunnable` shows the new shape. It calls `updateFavoriteState` and `homeFragment.reloadResults()`. Inside the activity, `loadSuggestions` goes through `getDatabase()` rather than a bare field. So I line this file up with those names. `updateFavoriteState` is used for the favourite. `getDatabase()` is used wherever the database is needed, matching how the activity itself reads it. The text-mode check and both show calls go through `homeFragment`. The share pair becomes `buildShareText` and `showNoWordToShare`.

I could reach for the field that `ActivityActionRunnable` uses for the export body, `wordDatabase`, instead of the accessor. But these three call sites go through `MeaningTextWatcher.activity`, `DBhandlerActivity` and `DictionaryActivity` references, and the accessor is what the activity uses internally. It probably also covers any lazy opening. The accessor keeps the dependency on the base class's public surface and not on a field's name.

I keep the behaviour of each case the same. Case 6 still touches the favourite list only for a `DictionaryActivity`, while the toast, icon and broadcast are unaffected. Case 13 still prefers the target's string in text mode and otherwise shows the `WordItem2` payload. Case 16 still returns early on a null or empty value and only shares otherwise. The message it shows now tells the user there is no word to share, which fits better if the helper now builds text rather than a file. The variable is still called `filePath`, which is a little misleading. Renaming it is optional. Case 17 keeps its try block and still posts back through `handler`. Whatever else references the old names, such as other runnables and the `FavoriteAddTask` that hands off to case 6, still needs a look so that nothing stale remains.

A test should check several things. The favourite state changes through case 6 only when the host is a `DictionaryActivity`. Case 13 picks text or word according to `homeFragment.isTextMode()`. Case 16 with an empty or null value shows the no-word message and does not call `shareText`, while a non-empty value is shared. The meaning lookup in case 11 and the export in case 12 read from the database returned by `getDatabase()`.